When a time is picked in the event editor, the displayed time text is recoloured to black through a project-local colour helper. That colour lookup should use the standard AndroidX resource lookup instead, so this screen no longer depends on the custom helper and resolves colours the same way as the platform.

Right now TimeSelectionAction, after formatting the selected time as HH:mm and storing it on activity.event.time, sets binding.seventhText's colour with ColorUtils.getColor(activity, R.color.text_black), imported from the compat package. That is the only place this file uses ColorUtils, so swapping to ContextCompat.getColor with the same activity context and resource id should keep the visible colour unchanged. ContextCompat already handles resolving colours across API levels, which is probably what the helper was wrapping anyway. I still need to check that the androidx.core dependency is available to this module.

I will replace the import rather than keep both, since nothing else here refers to ColorUtils. Other callers of ColorUtils elsewhere are out of scope for this change. The rest of the handler, including hiding backImage, showing moreImage and discarding alarm and repeat settings, stays as it is. A test should confirm that selecting a time still leaves seventhText coloured with text_black.